The sensor list adapter and its neighbouring screens read the "show temperature readings" setting through a Java-style getter call, and resolve colour resources with a receiver-style call on an Int, while some screens already use a plain function call for colours. The calls should read as idiomatic Kotlin: the setting accessed like a property and colours resolved one consistent way everywhere. The sensor rows should look and behave exactly as they do today.

Right now SensorsAdapter imports the getShowTempReadings extension from the usecases package and calls EquipmentUseCase.getShowTempReadings() three times per bind. That drives readingsContainer visible, and spacerUnlink and unlinkSensorBtn hidden, or the reverse. Status and temperature text colours come from row.foodZoneTemperatureColor.getColor(). Elsewhere, SensorViewDetail already writes getColor(...) around its colour value, so the codebase mixes two styles for the same thing. I want the setting exposed as an extension property, showTempReadings, and colours resolved through getColor(colorRes) in every caller.

Because I am changing the shape of the usecases extension and the rxfeedback colour helper, every call site has to move with them or the build breaks. That means EquipmentViewModel, EquipmentDetailsViewModel, EquipmentSensorsAdapter, the live-measurement colour setters and probably other files I still need to search for. The behaviour must not drift. The setting is still read on every bind, so a toggle only affects rebound rows, and that existing comment stays accurate. The readings container stays mutually exclusive with the unlink button and spacer. A test should check two things. With the setting on, the readings container shows and the unlink button and spacer are gone, and the reverse holds with it off. The status and temperature text both get the colour resolved from foodZoneTemperatureColor.